The story viewer fragment no longer builds. Elsewhere in the project the story model classes, the audience enum values, a delayed-runnable helper and a click listener have been renamed or moved, and this fragment still points at the old names, packages and fields. The viewer has to compile again against the current model so stories can be opened, advanced and shown with owner bar, reply bar, caption and audience label. Nothing the user sees should change: the same strings, the same navigation between stories and groups, and the same dismissal when playback runs past the end.

Today the fragment imports the delayed-runnable helper from `app.util`. It builds the reply-sticker buttons with `app.crash.IndexedClickListener`. It reads `storyFlow` as `StoryDraftState`, treats the items of the current story list as `StoryItem`, and switches the audience enum on `PUBLIC`, `FRIENDS` and `PUBLIC_EXCEPT`. It also reads `caption`, `overlay` and `sticker` off the current story. All of these names except `StoryDraftState` have moved elsewhere, so they no longer resolve; `StoryDraftState` still resolves, but it now names the per-story type. The sibling files changed with this one follow the same pattern. Another screen now takes `DelayedRunnable` from `runnables`, the video listeners read `MediaDownloadViewModel`, and the composer calls `getString` directly. So this is one step in aligning every caller, not a standalone fix.

I plan to point the fragment at the current names and keep the control flow as it is. The helper import becomes `runnables.DelayedRunnable`. The sticker button listener becomes `app.crash.ActionClickListener`, built with the same arguments (`this`, the constant 17 and the label string). In `getPlaybackProgress` the value of `storyFlow` is cast to `MediaItem`, keeping the null check that returns 0. The per-story type that `currentStories`, `currentStory()` and `playStory` work with is now `StoryDraftState`. The index search still compares `id` against `currentStoryId` and falls back to -1. Advancing still calls `advanceToNextGroup` when the next index falls outside 0 to `size` and dismisses the viewer if that returns false.

For the audience label, the enum constants are now `PLUGS`, `CLOSE` and `CUSTOM`. I keep each mapped to the same string resource it had before: 2131887299, 2131887297 and 2131887298 in that order. The default branch stays as it is. I need to confirm that each new constant really takes over the meaning of the old one in that order. If the mapping were off, the wrong audience text would appear with no compile error to catch it.

The field reads are the part I trust least. On the current story type, the caption text comes from `mediaUrl`, the viewer-count argument to string 2131887318 comes from `duration`, and the selected-sticker comparison against each child's tag uses `link`. I am taking these names from the new model, but they are unclear as names for what the viewer shows. I should check what the model actually stores in them before relying on this. The blank-caption rule stays: a null or blank value is treated as missing and the caption view is hidden.

I considered keeping the old type names as aliases, or adding thin adapters around the new model so this file could stay untouched. That would leave two names for one concept, and the other files are already moving straight to the new names, so a direct rename keeps the code consistent. Casting `storyFlow` to `MediaItem` while the list items are `StoryDraftState` also follows what the view model now exposes. Adding a conversion layer here would only hide that.

A test should open the viewer on a group and check three things. Advancing goes to the next story by `id`, stepping past the last one either moves to the next group or closes the viewer, and playback progress is 0 when `storyFlow` is null. For an owned story it should check the viewers line is filled and the reply bar hidden. For someone else's story it should check that only the sticker whose tag matches the current story is selected. It should also confirm that each audience value shows its expected label.